In the friend search screen, tapping "add to friends" still sends a friend request when the search found nobody, or when an earlier search's user is still held over. The button should refuse when no valid user was found and tell the user the person doesn't exist.

Right now the search task's onPostExecute assigns friends only when the result is non-null. A failed or empty search therefore leaves the previous user in friends. The addtoafriends click starts its AsyncTask with no check at all, so it can act on that stale user. When a JSONException happens during parsing, friends can also be left half-filled. I'll assign friends = result unconditionally in onPostExecute so a failed search clears it. I'll also null friends in the JSONException catch, so a parse failure returns null instead of a partial object.

In the click handler I'll guard against friends being null or having getId() == 0, since an id of 0 probably means a user object that was never filled in. In that case I show a Toast saying the user doesn't exist and break before the request. A test should cover three cases: a search with no match, a successful search followed by a failed one, and a malformed response. In each, the add button should only show the toast.